The helper that every save dialog uses to pre-fill the file name and hand back the OK button sits in an unrelated support-media package under a meaningless name. Reverse-audio rename and the other save dialogs should call a clearly named app utility, and behave exactly as they do now.

Today the reverse-audio rename listener passes activity.song.title, the name field, the dialog and R.id.ok_text to a_2.g. It then attaches ReverseAudioSaveListener to the view that call returns. What a_2.g does is unclear from its name, and it lives in android.support.v4.media, where no app code belongs. The same call appears in many listeners and activities across audio and video. So I am moving it into util as AppHelpers.prefillTimestampedName and updating every caller in one pass. I am not adding a thin forwarding wrapper, because that would keep the opaque name and the odd package around.

The arguments and the returned view stay the same at each call site. That includes OmitAudioSaveClickListener passing song.name where most others pass title, and callers that use get(0) on a list that must not be empty. Where a caller imported a_2 directly, I swap the import. Comments that still mention a_2.g need a look afterwards. A test should check three things: the name field is pre-filled from the given title, the returned view is the ok_text view, and clicking it reaches the attached save listener.